The two chain-link event classes, the one for non-manual tracks and the one for apex chains, are near-identical copies. Each repeats the same id, text, tooltip, colour, time, pixel-conversion, selection and highlight code, and utterance events repeat much of it again. A fix to one copy, such as how a dragged pixel maps back to a time, can silently miss the others. I want one shared implementation of that behaviour that all of them use. Each class should keep its own existence rule and its own saved-item and debug output, and everything else should behave exactly as it does today.

ChainedEvent implements Event directly and holds everything itself: the segment panel, start and end Time, id, text, tooltip, colour, and the selected, highlighted and exist flags. Its item and track-value constructors mark the event as not existing when given null. Otherwise they copy the id and times, and turn null text into an empty string. It has its own copyTo for clone, pixel conversion through the panel's zoomer, a private toTime that keeps a dragged time in the range of the time it replaces (or the video's range when there is none), and contains(x), which widens a zero-length event by 5 pixels on each side. ChainedApexEvent is the same code almost line for line, and PresentationEvent duplicates the time, colour and selection parts.

I split the shared part into two layers. The time span, pixel conversion, selection, highlight and colour go into SelectableEvent, because PresentationEvent needs exactly that and nothing more. Its toTime becomes protected static so subclasses can still reach it. The chain-link parts go into a ChainLinkEvent that probably sits on top of SelectableEvent: id, text, tooltip with its fallback to text, the exist flag, the two constructors, copyTo and contains. The first-pass constructors in ChainedEvent and ChainedApexEvent then just call super. I prefer this to making ChainedApexEvent extend ChainedEvent. The two are separate kinds of link, and they disagree on existence.

That disagreement is the one real difference I have to keep. ChainedApexEvent.isExist returns only the flag, so a new event counts as existing before its times are set and an entity can place it. ChainedEvent also requires both times to be non-null. So ChainedEvent overrides isExist as super.isExist() plus the null checks, and the base keeps the plain flag. If contains moves to the base and calls isExist(), virtual dispatch still applies the stricter rule for ChainedEvent. I still need to check that contains lands in the base and still does its early return.

Because id and text become private in the base, getSS3Item and toString in ChainedEvent switch to getID() and getText(). startTimeInfo and endTimeInfo stay protected in SelectableEvent, so those reads remain direct. getSignStreamSegmentPanel stays on ChainedEvent because it reads the protected segmentPanel. The clone method stays too, but its copyTo call must now resolve to the base version. I need to confirm that version takes a ChainLinkEvent, still copies tooltip, colour and existence, and leaves selection cleared. Any subclass that overrode copyTo(ChainedEvent) or copyTo(ChainedApexEvent) would stop compiling or stop overriding, so I need to search for those. I also need to look for outside code that reached the old fields or imported the old types through these classes.

PresentationEvent keeps its own text, id and item and now gets its times, colour and selection from SelectableEvent. Its item constructor calls super and then sets startTimeInfo and endTimeInfo, which works because those fields are protected. The getters it dropped must behave as before.

Tests should cover the following. ChainedEvent from a null item or null track value does not exist. ChainedEvent with missing times does not exist, while ChainedApexEvent with missing times does. Null text becomes an empty string. The tooltip falls back to text when unset or empty. A clone keeps id, text, tooltip, colour, existence and times but is not selected. getSS3Item returns the same id, text and times. contains widens a zero-length event by 5 pixels and returns false for an event that does not exist. unselect reports whether anything changed, and a dragged coordinate keeps the range of the time it replaces.